Tapping "load more" on the follow (tracing) notifications does nothing: the request never runs and no page shows up. When a page is fetched, its notifications should be added to the ones already shown, and the page counter should move on only if the page has rows. The page should then be published on the main thread, so the list can be paged through.

Right now fetchApiResponse is a private top-level suspend function. It takes the view model and a nullable, untyped Ref.ObjectRef<Any>, and on a successful response it calls onResponse on Dispatchers.Default. Nothing reliably carries a typed page from that step to the one that copies rows into the view model. Also, loadMore only constructs LoadFollowNotificationsLambda inside launch and never invokes it, so the chain never starts. buildNotifications has a related problem: it launches the copy on Default and returns the list at once, so the list can still be empty.

I'll turn the fetch into a class that is itself a suspend (CoroutineScope) -> Unit. That way it can be handed straight to launch or withContext, like the other steps I'm reshaping. It will share a non-null Ref.ObjectRef<NotificationListData> that the parse step fills and the copy step reads, instead of threading an Any through by hand. This also means ParseResponseLambda takes the typed ref, LoadFollowNotificationsLambda runs this class on IO, and the view model gains pageIndex. A failed response still produces no callback here, which I'll keep in mind as a separate gap. A test should check that a successful response fills resultRef with the page for the current pageIndex, and that a failed one leaves it untouched.